The day-28 fragment names its checkbox variable checkBoxD1, even though it is bound to checkBoxD28 and stores the "D28" key. This is probably left over from copying the day-1 fragment. It misleads readers, so the local name should match the day the fragment handles.

In Dia_28, onCreateView looks up R.id.checkBoxD28 and keeps it in a final local named checkBoxD1. It restores the checked state from the "D28" preference in "prefs40". Its click listener checks that same variable before writing D28=true and dia=29. The behaviour is correct. Only the name is wrong, and it makes the code look like it touches day 1. The same stale name sits in Dia_2, Dia_3 and Dia_19 through Dia_24, and probably in other day fragments too, so I am renaming it in each one to follow the day number.

This is a pure local rename. The view id, the preference keys and the dia value all stay the same. Because the anonymous listener captures the variable, I have to rename the declaration, the setChecked call, the setOnClickListener call and the isChecked check together, or the code will not compile. A compile is the real check here. There is no behaviour to pin with a test, though a test could still confirm that ticking the box stores D28 and dia 29.